The capture item model is moving to plain Kotlin properties, and the online inspection video screen still calls its old Java-style setters, so it probably stops building. Captures loaded into this screen must keep their device name, device id, shop name and shop id.

When a page of captures comes back, this activity walks `response.captures` in two places. One path appends the first group's items to the previous group, `arrayAdapter.data[index - 1]`. The other builds every group and clears `isSelected`. Both number each item from `startIndex` and stamp it with `setDevice_name`, `setDeviceId`, `setShopName` and `setShop_id` before adding it to `mAllPicData`. With `CapturesItem` probably becoming a Kotlin class with properties, those explicit setter calls should become direct assignments to `device_name`, `deviceId`, `shopName` and `shop_id`.

I could keep hand-written setter functions on the model instead. But on the JVM those would probably clash with the generated property setters, and they would keep two ways of writing the same field. Other callers, such as the ones that build `CapturesItem` from its constructor, need matching updates.

Nullability is the main edge case. If the new properties are non-null, `deviceName` and `shopName` here must match that, so their declared types still need a look. A test should check that every loaded item, on both paths, carries the right device and shop fields, that `index` keeps counting up, and that the full-load path leaves `isSelected` false.